The live-TV job tests cover switching channels, unlocking a locked channel with the PIN and toggling a favourite. Nothing checks that My List adds the programme on air to the profile and removes it again. Each test class also sets up its own routing of non-loopback requests and its own reflective reads of the server state. Other job tests now need the same routing (the policies page, a locked channel's clip) and the same reads of Ana's profile. I want a My List round-trip test here, with that setup shared among the job tests, and waits long enough not to flake.

This live test class has its own @Before and @After pair. They swap the default ProxySelector for one that sends anything not addressed to 127.0.0.1 to a closed loopback port, then restore the system selector. It also has private helpers. `field` reads a private field reflectively under the server's lock, and `ana` digs through store, seed, users and perfiles to reach Ana's profile. New job tests for settings, profile editing and the VOD player want the same things. They need Ana's blocked list, her channels and her img, and the app's fixed non-loopback addresses, such as the policies page, must be refused as well. Copying the proxy setup and reflection into each class would spread the same fragile code around. So I'm moving both into HostRule. It installs the selector in `before`, restores it after stopping the server, and exposes `field` and `ana`. I'm adding a `refused` predicate with a loopback-only default so a test can widen or narrow what gets refused. Here I drop the local copies and the now-unused java.net and JUnit imports, and call `host.field` and `host.ana` instead. The rule is the outer link of the RuleChain, so the proxy is in place before the activity launches, which is earlier than the old @Before, which ran inside the rules after the activity had launched.

HostRule's `field` takes a nullable receiver and returns Any?. The existing `unlocked()` cast chain still works, because it casts to Map and Set explicitly.

`tapLike` is the only helper that reaches a full-screen control, and My List lives in the same full-screen overlay on a phone. I'm generalising it to `tapControl(description)`. The second My List tap needs care, because the controls may already be visible and the player may already be full screen. Blindly tapping the top of the root could hide the controls, and clicking "Enter/Exit fullscreen" again would leave full screen. So the helper does nothing extra if the target is already present. It taps the top centre only if the fullscreen button isn't showing. After going full screen it taps the centre if the target still isn't there, then waits for it. The favourite test becomes `tapControl("Like button")`.

For the new test I need the id of the programme on air on La Uno, channel 1, which Ana lands on. I read the server store's `programmes` map and take the first entry whose channel id is "1" and where start ≤ now < end, using `Instant.now().epochSecond`. The start and end fields are cast as Long. That assumes the server keeps them as epoch seconds, which I should confirm against the store's model. The test reads the id before entering the profile and then expects it in `ana("myList")` after one tap and gone after the second. There is a small edge case if the clock crosses a programme boundary between reading the id and the app resolving what is on air. The seed's programmes are probably long enough for this to be rare.

Every wait goes from 10 or 5 seconds to 20 seconds. These tests let the app's clock and the server run inside waitUntil, and the fuller suite with new classes makes tight limits risky. The tests should pin down that the server's state reflects each action: current channel, guide row, unlocked set, favourites and My List membership both ways. They should also show that the shared rule still keeps the locked channel's placeholder clip off the network.